The gallery detail screen and the gallery grid raise a pile of lint and static-analysis warnings that hide real problems. There are magic API-level numbers, a boolean compared against true, a null check nested inside an identical null check, and results stored in locals that are never read or are returned straight away. The grid also compares against a bare -1 where a named "no position" value exists. I want these tidied so the code reads plainly and the warnings go away. Sharing, saving, wallpaper and context-menu behaviour must stay exactly as it is now.

In Gallery154654_Content the code picks a folder for exported pictures by testing Build.VERSION.SDK_INT against a literal 8. It gates the direct wallpaper path on SDK_INT being below a literal 9. A comment explains the first check, but the bare numbers don't say which releases they mean. The named version codes FROYO and GINGERBREAD carry exactly those values. Swapping them in keeps the comparisons the same, >= for the pictures folder and < for the wallpaper path, and lets the reader see the intent.

The unique-filename loop tests file.exists() == true. That is the same as testing file.exists() directly. The suffix counting and the File rebuilt on each pass are untouched. When the options menu builds the share item, it checks item != null and sets SHOW_AS_ACTION_ALWAYS. It then checks item != null again inside that block, sets the same action flag a second time, and sets the icon. The inner check can never fail, so I collapse it to one check that sets the action once and then the ic_share_black_24dp icon. The share-intent helper assigns Intent.createChooser to a local and returns it on the next line, so it can return the call directly.

The trickier spots are the three wallpaper branches that assign getActivityTitleForAnalytics() to a local paramTitle and never read it. I could delete the whole statement, but I don't know that the method is free of side effects. It may record something for analytics when it runs, and that would still need a look before removing the call. So I keep the call as a bare statement and drop only the unused local. The warning goes away and whatever the call does still happens at the same point: before startActivity in the chooser path, and after the wallpaper is applied in the direct paths. The catch blocks that clear wallpaperPending and show the failure Toast are untouched.

The grid class, Gallery154654, gets the same treatment. Its asset-path getter builds the path into a local only to return it, so that becomes a direct return. The context-menu handler compares the item id against -1, and its comment already calls that the view holder's NO_POSITION. Using RecyclerView.NO_POSITION states that outright and matches the same value, so the early return to super.onContextItemSelected behaves the same. The chooser built for sharing is assigned straight back to sendIntent instead of going through an extra local. onCreateOptionsMenu returns the super call directly, and getParentClassNamesArray chains getResources() instead of keeping a Resources local.

None of this should change behaviour, so tests should pin down that nothing moved. The share action should still appear in the action bar with its icon. Saving a photo whose name already exists should still produce name1, name2 and so on. A context-menu selection with no position should still fall through to the superclass. The wallpaper flows should still reach the same chooser or direct-set path and still invoke the analytics title lookup. A lint run before and after should show these particular warnings gone and no new ones.